The generated-style binding classes reach their custom binding helpers through several different classes: some call `BindingAdapters` in a bare `adapters` package, others call a `ViewBindingAdapters` class that exists both in `adapters` and in `app.ui.adapters`. The statement details binding is one of the classes that depends on the bare `adapters.BindingAdapters`. Having the same helpers spread across packages is confusing and makes them easy to drift apart. I want every binding class in `app.ui.binding` to use one shared helper class under `app.ui.adapters`, with the statement details screen behaving exactly as it does now.

Today `executeBindings` in `StatementDetailsBinding2` imports `adapters.BindingAdapters` and uses it for two helpers. `setViewEnabled` is driven by the success flag for `subtitleText`, the loading state for `progressBar`, and the settled flag for `footerText`. `setGoneIfEmpty` is applied to the three detail items, using the notes, minimum payment and closing balance values. Each call sits behind its own dirty-flag mask: 0x608, 0x680, 0x604, 0x700, 0x640 and 0x610. Sibling bindings such as `PayBindingImpl`, `PayBannerViewBindingImpl` and `DynamicBannersBinding` call the same kind of helper, but through `ViewBindingAdapters`, and that class comes from two different packages.

The fix is to point all of them at a single `app.ui.adapters.ViewBindings` class. For this file, that means swapping the import and the class qualifier on the six calls. I could instead keep `BindingAdapters` and move it into `app.ui.adapters`. That would leave two differently named helper classes doing overlapping work, which is the very thing I want to remove. Editing call sites one class at a time is simple, and it keeps the dirty-flag masks, arguments and ordering untouched. Each detail item still gets `setGoneIfEmpty` and then `setValueText` with the same value.

What I need to confirm is that `ViewBindings` exposes both `setViewEnabled` and `setGoneIfEmpty` with parameter types that accept what this file passes. `progressBar` receives a value from the safe-unbox path, probably a primitive boolean. The other flags may be boxed, and the detail values may be null when the view model or LiveData is null. If `ViewBindings` differs from `BindingAdapters` in how it treats null or empty input, this screen's visibility would change, so that still needs a look. The old `adapters` package classes can probably go once no caller is left, but I'll search the whole project before deleting anything.

A test should bind a statement details view model and check the visible and enabled state of each affected view against the current behaviour. It should cover null, empty and non-empty notes, minimum payment and closing balance. It should also toggle loading, success and settled to confirm each target view still responds to its own flag only.